Framed boxes, such as text boxes, do not treat their vertical margins the way they treat their horizontal ones. Their border also does not reach the page the way other drawn shapes do. The wanted outcome is that a bordered box shows its border on the printed page behind its content, and that top and bottom margins work like left and right ones.

SectionRenderer keeps widthMargins as a Measure built with Measure.of(0, (byte)10), but keeps heightMargins as a Length built with Length.withUnit((byte)10). That asymmetry means the two axes go through different types wherever the insets are worked out, and there is no reason for it. BoxFrameSource already speaks in Measure for padding and border width. I'll make heightMargins a Measure initialised the same way as widthMargins. The places in this class that read or fill heightMargins still need a look, so they accept a Measure with the same calls used for widthMargins.

For the border, render hands the ellipse path to printPage.add. PlacedObject.draw passes its finished path to the page through page.setPath, so I'll route the border through setPath as well, keeping the outer origin, the cell size and the gap as stroke width. The hasBorder guard stays, so unbordered boxes draw nothing extra, and the content box still renders after the border.

A test should render a bordered box and check that the ellipse path reaches the page before the content. It should also check that a box with zero margins reports the same insets on both axes.